ItineraryInfo's field names don't match what they hold. The Rating sits in `contact`, the OpeningHours in `address`, and the Placement in `schedule`. Every twiddler that reads them looks wrong at a glance, which invites mistakes. The fields should carry names that say what they contain, and scoring behaviour should stay unchanged.

KidFriendlyTwiddler scores a listing only when its position type is LOCALITY_TOP or LOCALITY_OTHER. It reads the age group and rating value from `info.contact`, a field whose type is Rating despite its name. The same mismatch runs through ItineraryInfo. `address` holds OpeningHours and `schedule` holds Placement. So the indoor and outdoor filters compare `schedule` against Placement values, and OpeningHoursTwiddler passes `address` to isOpenAt. I'm renaming the three fields to `rating`, `openingHours` and `placement` rather than adding comments, because comments would leave every call site still reading wrong.

Because the fields are public, each reader has to move with the rename. That covers the constructor mapping from Draft, the DestinationLoader code that copies info back into a draft, and the doc comment on the Draft mapping. Other code in the project may read these fields too, which still needs a look. The rename should change no logic. A null rating or an UNKNOWN age group still scores 0.0, so a test should pin those cases and the returned rating value.